Each quit-smoking test class repeats the same setup and teardown. Each one sets the morning time zone, allows exact alarms, and puts the default time zone back afterwards. QsRulesTest also repeats the fragment lookup and the date-and-time picking that other test code does too. I want that shared behaviour defined once, so every Qs test runs under the same clock and alarm conditions without copying it.

Today QsJobsTest and QsRulesTest each keep a TimeZone field holding the default zone. Each has a @Before that calls morningTimeZone() and ShadowAlarmManager.setCanScheduleExactAlarms(true), and an @After that restores the zone. Both static-import QsSupport's helpers, but QsSupport is a final class with a private constructor, so it can only hold statics. The copies can drift apart. A new Qs test class could also forget the teardown and leak a changed default zone into later tests.

I'm making QsSupport an abstract base class that owns the saved zone and the @Before/@After pair, and having QsJobsTest extend it. The static import of QsSupport then goes, because inherited statics resolve without it. JUnit 4 runs a superclass's public @Before methods, so the subclasses need no setUp of their own. If a subclass declared a setUp with the same name, it would override the base one and silently skip it, so no Qs test should declare one. I considered a JUnit Rule, but a base class matches how QdFlow is already written. The unused After, Before and TimeZone imports go too. QsRulesTest gets the same treatment. Its private page() helper gives way to a shared tab() in Screens, and its inline picker clicks give way to a shared pickDateTime. To check it, the existing time-dependent assertions (73 h giving 30.42 saved and 60.8 cigarettes) should still pass under the base setup.